The events DI factory that supplies a fragment manager for EventsActivity is typed against an unclear class `n` from androidx.fragment.app, not the real FragmentManager. Readers can't tell what it provides, and it probably won't line up with what EventsFragmentModule.provideFragmentManager declares or what consumers inject. It should produce a properly typed FragmentManager, with no change in behaviour.

EventFragmentFactory implements Factory over `n` and imports `n` from androidx.fragment.app. Its two static helpers, provideFragmentManager and provideFragmentManagerInstance, return `n`. The local holding the module's result is `n`, and so is the return type of get(). The logic itself is fine. get() delegates to provideFragmentManager, which calls activityProvider.get() on every call. The instance helper asks the module for the manager and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name, so I swap `n` for FragmentManager in the import, the class's type parameter, both helpers, the local and get(). I also fix the Javadoc so it names FragmentManager.

I keep the null check, the per-call activity lookup and the method names exactly as they are. Changing them would go beyond a typing fix. LocationClientFactory is getting the same treatment for FusedLocationProviderClient. I still need to check that EventsFragmentModule.provideFragmentManager returns FragmentManager and that whatever injects this factory expects that type, otherwise compilation breaks. A test should pin down three things: get() returns the module's FragmentManager, it re-queries the activity provider on each call, and it throws NullPointerException with that message when the module returns null.